In the unified search results list, an item whose cover URL is empty or does not start with "http" sometimes shows another item's poster after scrolling. Recycled rows keep the previous image. Such items should show no cover at all, so search results never display the wrong picture.

In `UnifiedSearchResultAdapter`'s bind, the code calls `GlideUtil.loadListSmall` only when `item.getCoverUrl()` is non-empty and starts with "http". In every other case it leaves `binding.movieCover` as it is. Because RecyclerView reuses view holders, the ImageView still holds whatever the previous bound item loaded. A Glide request still in flight for that earlier item could also finish later and set its image. That is the source of the stale covers.

I'm adding an else branch. It calls `Glide.with(binding.movieCover).clear(binding.movieCover)`, which cancels any pending request tied to the view, and then sets the drawable to null so nothing from the old item shows. Only nulling the drawable would not be enough, because a late request could still paint over it. I considered falling back to a placeholder resource, but an empty view keeps the change small. The same gap exists in `GuessYouLikeAdapter`, so I'm applying the matching fix there. A test should bind a holder with a valid URL, rebind it with an empty or non-http URL, and check that the cover drawable is null.